The attributes for configuring the QR code card view in XML have awkward names with numbered prefixes, such as qr1CircularRadius, qr2DashGap and qr7DashColor. They are hard to remember and look odd in layouts. Users want plain names instead: circularRadius, dashGap, dashWidth, dashHeight, dashTop, dashBottom, dashColor and rectRadius. Each attribute should keep its current meaning, format and default value. Setting one of these in a layout should still control the corner cut-out radius, the dashed separator and the rectangle corner radius exactly as before.

In `init`, `QrCodeView` reads its styleable attributes through `obtainStyledAttributes` using indices such as `R.styleable.QrCodeView_qr1CircularRadius` through `QrCodeView_qr8RectRadius`. The numbered "qrN" prefixes probably exist only to force an ordering. They make the public XML names clumsy. The fix is to read the same values under the clean names `circularRadius`, `dashGap`, `dashWidth`, `dashHeight`, `dashTop`, `dashBottom`, `dashColor` and `rectRadius`. The getter for each stays the same: `getDimension` for the radius and dash sizes, `getDimensionPixelOffset` for top, bottom and rect radius, and `getColor` for the colour. The `DensityUtils.dp2px` defaults and the `#F2F2F2` colour also stay the same.

The Java side only compiles once the declare-styleable for `QrCodeView` declares these new attribute names, so that resource file has to be renamed in step. Every layout using the old `qrN…` attributes also needs updating. Those layouts will not silently ignore unknown app-namespace attributes; they break with aapt errors, so any sample layouts in the project still need a look. The generic names carry a real risk: `dashGap`, `dashWidth` and `dashColor` are common enough that another library may declare a global attr of the same name with a different format, which causes a resource merge conflict. I accept that risk because the goal is readable names. If it turns out to be a problem, I can reference an existing attr without redeclaring its format.

A test should inflate a layout that sets each renamed attribute and check that the view's fields pick up those values. A second layout that sets nothing should confirm that the defaults are unchanged.